The subject fields and accessor methods across the caches, repositories and presenters are typed as an unclearly named class, d_2, in the rxjava3 subjects package. Readers cannot tell what kind of subject this is or how it behaves. Each of these should use the standard RxJava publish subject type, so the code reads clearly and matches the library's public API.

In OrdersCache, three public fields (activeOrders, completedOrders, orderListSubject) are built with new d_2(), and loadedSubject and changedSubject return d_2. These overrides come from ProfileRepository, so the return types have to change together with that interface. The same type appears in many other places: CardRepository, ScheduledOrdersCache, SubjectSource, SubjectHolder, CardSource, CardActions, SettingsStore, RouteLoader, PermissionManager, OfferRegistry, OutgoingJobQueue and several places that construct new subjects. The cause is one opaque name spread through the codebase. I am replacing it with PublishSubject everywhere.

Renaming the type is not enough. PublishSubject is normally obtained through the PublishSubject.create() factory, so each construction site switches to that call. The raw types stay as they are, except where generics already appear, such as PermissionManager's PermissionType subject. The interface and implementation signatures must change in one step so the code compiles. The odd import of e_2 stays for now. A test should check that a subscriber to loadedSubject() receives the items emitted on activeOrders, and likewise changedSubject() with completedOrders.